Privacy data models must survive being passed through a Parcel on every Android version the library supports. The five flags in AWPrivacyDataModel (allowFeatureAnalytics, allowCancel, hideCustomerPrivacyPolicy, ignoreConfigChanges, previewPrivacy) go through the library's own boolean helpers. When the platform Parcel has boolean read/write methods with the same names, those calls are ambiguous, and on older devices they can break. The flags must round-trip reliably everywhere, with the existing fallback defaults kept, so that privacy screens show the intended options.

Right now the model writes its flags with `writeBoolean(...)` and reads them back with `parcel.readBoolean() ?: true` or `?: false`. Both are the library's extension functions, imported from `com.lanrilor.privacy`. Newer Android SDKs give `Parcel` its own member `readBoolean()` and `writeBoolean(Boolean)`. In Kotlin a member always wins over an extension with the same signature. So once the compile SDK includes those members, these calls probably bind to the platform methods, not our helpers. On devices older than the API level that added them, that likely fails at runtime. The `?:` fallbacks also suggest our helper returns a nullable value, which a member returning a plain `Boolean` would make pointless.

I want the call sites to name our helpers in a way no platform member can shadow. So I am giving them distinct names, `readBooleanCustom` and `writeBooleanCustom`, and switching the imports and all ten calls here. I prefer this to importing the extension under an alias in each file. Aliases are easy to forget, and then a call quietly falls back to the member. The order of the calls stays the same: strings, then the five flags, then `appSettingsRootPath`, `appName` and `screenOrientation`. The fallback values stay as they are, including `true` for `allowFeatureAnalytics`.

The helper definitions in the privacy package need the matching rename. Any other class that still calls plain `readBoolean`/`writeBoolean` on a Parcel, such as `AWPrivacyConfig`, needs a look too, so it doesn't keep the same binding problem. Writer and reader must both use the renamed pair, or the encoding can drift. A test should round-trip an `AWPrivacyDataModel` with each flag set to its non-default value through a Parcel and check every field. It should run on an emulator below the API level where `Parcel` gained boolean methods as well as above it.